After a basket coupon is picked in the coupon sheet on the order screen, the test confirms the pay button text and the view model's basketCouponId. It does not confirm that the order screen itself shows the chosen coupon under its coupon row. That gap lets a display regression slip through unnoticed. The test should also cover what the user actually sees.

The coupon-choice test currently clicks the coupon in the sheet. It then waits until the sheet is no longer added and the pay button reads "7,200 결제하기 (2개)", and asserts that benefitState's basketCouponId equals basketCoupon.id. That proves the state changed. It says nothing about whether the order screen's coupon section lists the coupon. If rendering of the chosen coupon broke, the test would still pass.

I'll reach the coupon list through the order activity binding. I cast it to OrderActivityBinding2, take includeSyvaviaCoupon as OrderSyvaviaCouponBinding, and read listCoupons. The binding class names are unclear, but they are what the included layout generates. The list may not be laid out inside the test harness, so I measure and lay it out to a fixed size before collecting its texts. I wrap the check in idleUntil because the list probably updates asynchronously after the state changes. The assertion only requires that some text contains "10% 할인". That keeps it tolerant of surrounding formatting while still pinning the chosen coupon's label.